The skin tests for the colour theme and picture skins (E1, E2) work, but they are hard to read and maintain. Every helper passes the theme screen and the picture grid around. Every call is prefixed with the support class. The same looking-up and notifying steps repeat in each test. Several checks also look at internal state instead of what the user sees. I want the same scenarios and rules covered in a shorter, plainer form that matches the style of the other reorganised test classes. Each assertion should be about visible results, so the suite stays easy to extend.

Today each test but openScreensFollowSkin calls openTheme, which starts the main screen, taps the menu and skin entries, builds ActivityTheme from the started intent, optionally switches tab, and returns the theme. The picture tests then repeat the same fragment lookup to get the GridView. The add and detail helpers are static and take theme and grid as parameters. Calls go through TestSupport.start, click, advance and settle by name. MyApplication.instance.notifySkinChanged and SkinUtils.getCurrentSkinItem(theme) are spelled out wherever they are needed. None of this is wrong, but the noise hides what each test asserts.

My plan is to keep the theme and the grid as fields set once in openTheme. The grid is filled in only when the picture tab is requested. TestSupport gets a static import so start, click, advance and settle read as verbs. Small private helpers cover the repeated phrases: current() for the current skin item, notifySkin() for the change broadcast, color(View) for reading a ColorDrawable background, and drag(fragment, bar, progress), which sets a bar's progress, calls onColorChanged and returns the title colour. With drag, the hue-and-saturation test becomes four assertions, one per movement. I will type both bars as ColorSeekBar there. I still need to check that HueSeekBar and SVSeekBar both extend it and that onColorChanged accepts that type. If not, I fall back to the concrete types.

I am also tightening what is asserted. In pictureSkins, checking isLightTheme() and that the decor background equals skin.background restates the implementation. The title bar turning 0x33000000 is what a user sees under a picture skin, and openScreensFollowSkin already expects that value, so the two tests agree. In colourTheme, the fixed hue of about 120 depends on how a third of the bar width maps to hue. The assertHsv check already ties the title colour to whatever hue the bar reports, so I drop the fixed range. In add(), the check that the new item's type is 1 goes. The helper still asserts that the last skin item is the current one and returns it.

After building the theme activity, openTheme calls main.onBackPressed(). The More menu is otherwise probably still open over the home screen while the theme is edited. The assertions on title(main) should reflect the home screen itself, not a state with the menu on top. For the same reason, openScreensFollowSkin no longer opens the menu before flipping the skin. I need to confirm that back on MainActivity with the menu open really closes the menu rather than finishing the activity. If it finished main, the later title checks on main would be meaningless.

Edge cases stay as they were. marked() still scans rows 12 down to 0 and reports -1 for none or 99 for more than one. The add/delete loop still expects the second added picture to stay current after the first is deleted, then falls back to the first built-in item. The delete button on a built-in tile must stay hidden. The detail dialog lookup still throws when no DialogFragment is showing.

The tests should still pin down that choosing a preset or dragging the hue bar colours both screens' title bars identically. Picking a picture sets the current item, shows its check and darkens the title. Adding two pictures grows the grid by two. The stored colour marks exactly one preset or the custom entry, and none under a picture skin. The saturation bar runs from white through full colour to black. The bottom bar follows each skin change. Other test classes are being regrouped in the same style, so this class should read consistently with them.